In ReportTest, two tests (aReportWithoutAndOneWithAPhoto and aPhotoThatCannotBeReadOpensNoReport) each start by reaching the report's camera step the same way: start the app from the main map, toggle the span button, press upload, log in, and wait for the camera screen. The steps are copied line for line. Any change to that path has to be made twice and can drift between the tests. I want the setup written once and both tests to use it.

Both tests currently begin with an identical five-step sequence. They call startApp to get a MainActivity, click R.id.toggleButtonSpan and then R.id.imageButtonUpload, call logIn(main), and finally use opened(main, ActivityUploadCamera.class) to get the camera activity. The first test also carries a comment saying it logs in first and then reaches the report's first step. After this point the tests differ: one presses ButtonSkip and goes on to ActivityUploadDone, the other takes a photo and feeds back an unreadable file. The only thing either test needs from the shared part is the ActivityUploadCamera instance. Neither test uses main again after that, so returning just the camera is enough.

I'll move the sequence into a private helper in the test class that returns the ActivityUploadCamera, with a short doc comment in place of the inline one, and both tests will start by calling it. I'll keep the order exactly the same, with the login between the upload click and the camera lookup, so the behaviour doesn't change. The helper can't be pushed up into DetailTestCase, because it depends on report-specific activities, so a private method here fits. The GraphicsMode annotation stays on the photo test only. No new test is needed; both existing tests should still pass unchanged, and that confirms the helper reproduces the old setup.